The screen tests need to cover navigation. That means push, pop, present and dismiss from rules, navigate actions and the back key. Today the test harness (UiApp) cannot do this reliably, for two reasons. First, activities under the top one are never paused or stopped, and finishing activities are never destroyed. So onDestroy layout events never fire and assertions like "the details screen is destroyed" can't be checked. Second, the "ui" broker services seem to hold onto the first test's context across tests. We want each test to behave like a fresh app launch with a realistic activity lifecycle. We also want a way to run the app for a while when no completion signal exists.

Right now UiApp's constructor creates a fresh MatrApp and Core for each test. runUntil just forwards the condition to host.runUntil with a 15000 ms limit. Nothing drives the Robolectric activity controllers beyond what the host does when it starts them. So with the activities in host.started, the one below the top stays resumed and a finished activity just sits with isFinishing true. It never reaches isDestroyed, which means a test waiting on details::isDestroyed would time out. The app's own logic, such as the pop and dismiss services deciding whether the last activity is gone, also never sees a realistic state.

The cleanest place for this is runUntil itself. I'll wrap the caller's condition so that every poll first runs a lifecycle step and then evaluates the condition. The step walks host.started in order and skips destroyed activities. It collects the finishing ones and treats the last non-finishing one as top. Any earlier non-finishing activity gets paused and stopped once, tracked in a set so it isn't stopped twice. Then, like the system, finishing activities are paused first. If the top was stopped, it is restarted and resumed. Only after that are the finishing activities stopped, unless they were already stopped, and then destroyed. Doing this in the poll keeps tests simple: they only say what they wait for. I don't want a separate "drive lifecycle" call that every test must remember. I'm also avoiding any assumption about what the host does internally.

The cross-test issue is probably in BrokerServiceHelper. It seems to load its namespaceUIMethods map once per class load, which in the app means once per process. In Robolectric, that map outlives a test, so the "ui" services in it belong to an earlier test's context. There is no public way to reset it. So after Core registers the new services, I'll reach the private static field by reflection and replace each entry with the service of the same name from SCRuleRunnerRepository's broker services. Any reflective failure becomes an AssertionError so it can't be silently ignored. The replacement keeps the map's keys and only swaps values, so a name missing from the repository would become null. That still needs a look if the registered names ever differ.

Some navigation work, like the back key at the root or the settling after a pop, has no observable end. For that I'll add settle(millis), which runs the app until the wall clock passes a deadline. It goes through runUntil, so the lifecycle step still runs. Alongside this, PopNavigateService and DismissNavigateService should decide on "last activity finished" via MatrNavigationStack.hasActivityInStack rather than the combination of canBackLayout and canDismissLayout. With a real lifecycle, that distinction shows up.

The new NavigationTest should pin down several behaviours. A rule push fires onCreate and a rule pop fires onDestroy before the details activity finishes. After the details screen is destroyed, home is current again and the stack size returns to 1. Action push/pop and the back key destroy the pushed screen. The back key on the root screen does not finish it. Present and dismiss should be covered the same way.